The volunteer certificate screen still prints a star level in the certificate text, and it should not. The text should list only name, certificate number, department, service hours and issue date. The photo should also always go through the image loader.

Right now `VolunteerCertificateActivity` formats `R.string.certificate_text` with six arguments: true name, certificate number, department name, service duration, `c.getStar()` and issue date. It only calls `ImageLoadKits.loadImage` for `iv_photo` when `c.getPhoto()` is not null. I am dropping the star argument so five values are passed in the same order. That only works if `certificate_text`, and probably every translation of it, loses its star placeholder in the same step. If the resource uses positional placeholders and is not updated, the issue date would land in the wrong slot or formatting would fail.

For the photo, I am removing the null guard and letting `ImageLoadKits` decide what a missing photo looks like, rather than leaving the layout's default untouched. I still need to confirm the loader copes with a null address without crashing. A test should check that the rendered certificate text has no star value, still ends with the issue date, and that a certificate with no photo opens without error.